In the target list, tapping a row does nothing, even for someone without the target_m1 subscription, so there is no way to subscribe from the list itself. After pulling to refresh, scrolling further asks for the wrong page, because paging carries on from where it stood before the refresh. When a new target_m1 purchase is confirmed, the rows stay locked until the screen reloads. The list should offer the subscription on a row tap, restart paging from the first page on refresh, and show every row in full as soon as a purchase is acknowledged. It should do this the same way the real-signal and strategy screens are being updated.

Right now TargetFragment registers an item child click listener on the adapter with an empty body, so row taps are ignored. The swipe refresh handler calls viewModel.loadTarget() but leaves pageNumber alone. The load-more callback passed to setAdapterData increments pageNumber and calls loadTarget(pageNumber). After the user scrolls to page 3 and then refreshes, the first page comes back with pageNumber still at 3, and the next load-more asks for page 4. The fragment flips isVip and the adapter's VIP state only from the subscription query path. Nothing here reacts directly to a purchase that completes while the screen is open.

Alongside this, the shared base types and adapter are moving to Kotlin property access. The fragment has to follow: it uses mViewBinding instead of getMViewBinding(), viewModel.targetData instead of getTargetData(), and assigns adapter.isVip instead of calling setVip. These edits are mechanical and keep the behaviour the same. They have to land together with the base class and adapter, or this file stops compiling.

For the row tap, I could write a dedicated lambda that launches the purchase here. The other screens in this set (TradAllActivity with kind 17, and the real-signal screen) route their row clicks through a shared MultiDispatchListener that takes a kind code and the host. I am using the same approach, with kind 16 for this fragment, so the "tap a row to buy target_m1" behaviour lives in one place and not in another copy. The package it is imported from looks odd for a listener like this, and it is unclear why it sits there. I probably need to confirm that kind 16 really maps to the target_m1 offer and that it works with a Fragment host. For purchases, I am adding a public onPurchaseSuccess that sets isVip and adapter.isVip to true. The intent is for the shared PurchaseResultObserver, under kind 3, to call it once an acknowledged purchase arrives. I still need to check that this fragment's purchaseProcessResult observer is wired with that kind.

Edge cases: the refresh has to set pageNumber to 1 before calling loadTarget(), so the next load-more asks for page 2. I should check that loadTarget()'s default argument is in fact the first page. onPurchaseSuccess only grants VIP. It never revokes it, so a later subscription query that finds no target_m1 still sets isVip false through the existing branch, and that branch stays as it is. A tap while the progress dialog is showing or the billing client is not ready should probably be handled inside the dispatcher, not here.

A test should pin down three things. First, after loading several pages and then refreshing, the next load-more requests page 2. Second, a row tap reaches the dispatcher with kind 16. Third, calling onPurchaseSuccess leaves both the fragment's isVip and the adapter's isVip true, so every row renders in full without a reload.